The share result dispatch in MPlatform sends every callback to the SDK message bus with a bare 82 as the message id, repeated in seven branches. Anyone reading it cannot tell what 82 means or that it is the share-result channel. If the id ever changes, each copy has to be found and edited by hand, and missing one would break share callbacks silently. I want these sends to use the SDK's named share message id, so the intent is readable and the id has one source. Callers must see no change in behaviour.

Today the callback method in MPlatform builds a ZTMessage for each known action type, sets errcode, a "type" code and "msg", and passes it to IZTLibBase.getInstance().sendMessage with the literal 82. The branches for the cancel-style callback, FAVORITE_CALLBACK, and action types 5, 6, 9, 12 and 18 map to type values 3, 4, 1, 2, 5, 6 and 7. Every branch uses the same 82. Any other action type sends nothing.

The problem is readability and upkeep, not wrong output. The number is the message id the game side listens on for share results, but nothing in this file says so. The common package already holds ZTMessage and IZTLibBase, and the natural home for message ids is its shared constants class. I plan to import ZTConsts and use ZTConsts.QUADANIA_SHARE in all seven sends. Before I do, I need to check that this constant exists and equals 82. If it holds any other value, share callbacks would reach a different listener. A private constant inside MPlatform would also remove the magic number, but it would give the share id a second home next to the SDK's own list. So I prefer the shared one.

I am limiting the scope on purpose. The "type" codes and the raw action type numbers 5, 6, 9, 12 and 18 stay as they are. Naming those is a separate cleanup and should not be mixed into this one. The branch structure, the errcode and the "msg" payload also stay the same, so only the id expression changes in each send. In the same pass I am tidying nearby code: mapHashMap in MPlatformHandlImpl becomes platformAttributes, and the reflection helper and the test that resets the static field have to follow that rename. A few one-use temporaries in MShareSDK and the handler go away. None of that should change behaviour either.

A test should drive the callback with each handled action type and record what reaches sendMessage. It should assert that the message id equals ZTConsts.QUADANIA_SHARE and that the "type", errcode and "msg" values match the mapping above. One extra check should assert that the constant's value is 82, so a later edit to the constants class cannot quietly redirect share results. The existing test that nulls platformAttributes and rebuilds the sorted platform list should keep passing after the rename.